When the app launcher in the Robolectric harness starts the camera app as on a fresh install, it prints the screen and stops. On a first start that screen is only the welcome guide, so the camera screen is never reached or printed. The launcher should get past the guide the way a user would, and it needs storage mounted before launch.

Right now `AppLauncher.start` starts the standin server, adds the cameras, pauses the Choreographer through `ShadowChoreographer.setPaused(true)`, launches the package's launch intent, idles, and prints the decor view. On a fresh install the first-run guide covers the camera, so what gets printed is the guide. The new guide tests press `guide_btn` and then expect the camera and its hint guides. I want the launcher to follow the same path: if `guide_btn` exists and `isShown()`, print the guide as a first-run snapshot, click it, idle, and then print the camera. The check matters because later starts, once the guide is done, don't inflate the guide at all, and `findViewById` then returns null.

I'm also dropping the Choreographer pause and calling `CameraScreenFixture.mountStorage()` before launch. I expect the camera needs mounted storage, and the paused frames probably stopped the guide's dismissal and the UI that follows from settling. I still need to confirm that `mountStorage` exists on the fixture. A useful check is that a launcher run prints both sections and ends up on the camera.